The Facebook login bridge reaches the Facebook SDK through short, opaque names such as j_2, E_2.j.c(), l_2, o_2 and com.facebook.a_2.v.e(). Nobody reading the module can tell which SDK call each one is. The same is true of its doc comments, which say things like "calls l()", and of the tests that check it. The module should instead be written against the SDK's ordinary public login, access-token and Graph request API, so it can be read, reviewed and kept up to date as the SDK changes. Login, logout and revoke must behave exactly as they do today.

Today the module works, but every SDK touchpoint goes through names whose meaning is unclear. The callback manager is built with j_2.a_2.a(), and the login manager comes from E_2.j.c(). The current token is read with com.facebook.a_2.v.e() and set with v.h(...). The result's token string is result.a().l(), and revoke builds an i_2 request and runs it inside a k_2 batch with D(10_000) and j(). Even the comments have to talk in these terms: "calls l()", "falls back to error.toString() when c() is null". My goal is to swap each of these for the public SDK type or method it corresponds to, without changing what the module does.

The mapping follows from how each name is used. j_2 is the thing onActivityResult forwards results into, so it is CallbackManager, created through CallbackManager.Factory.create(). E_2.j.c() is LoginManager.getInstance(). On it, l() is logOut(), p(...) is registerCallback(...), and k(activity, permissions) is logIn(...). The callback interface l_2<G_2> becomes FacebookCallback<LoginResult>, its a(o_2) becomes onError(FacebookException), and result.a().l() becomes result.accessToken.token. For revoke, i_2.b_2 is GraphRequest.Callback and F_2.DELETE is HttpMethod.DELETE. The batch becomes GraphRequestBatch with setTimeout(10_000) and executeAsync(). On the response, response.b() and error.c() become response.error and error.errorMessage.

I could add thin local wrappers around the opaque names instead. That would only hide the problem, and it would still tie the module to identifiers that are probably not a stable part of the SDK's surface. Calling the public API directly is simpler, and it is what anyone maintaining this will look for.

The behaviour I must keep is subtle in a few places. logIn still clears an existing session when a current token exists, and it still registers the callback before calling logIn with the activity and the mapped permission strings. onSuccess still makes the result's token current before resolving with isCancelled false and the token string. onError still rejects with E_FACEBOOK_LOGIN and keeps the exception as the cause. In revoke, a null current token still means no request: logOut runs and the promise resolves with null. When a request is made, logOut still runs inside the callback before the error is examined, so a server error still leaves the user logged out. The rejection uses E_FACEBOOK_REVOKE with errorMessage, falling back to toString. The path stays "me/permissions/" with the trailing slash. onActivityResult still forwards every result regardless of requestCode, and every entry point still calls FacebookSdk.fullyInitialize() first. The doc comments need rewording to the new names, including the header's "calls l()".

Other code uses the same opaque names and has to move in step. The events logger module builds o_2.b.f(context) and calls b(...) and d(...). Those become AppEventsLogger.newLogger(...), logEvent(...) and logPurchase(...), with Currency.getInstance still throwing for a non-ISO code. The Java test that reads and sets tokens through a_2.v needs the same treatment. Any remaining references elsewhere in the project still need a look.

The tests should pin down these behaviours:
- a successful login resolves with an accessToken string that equals AccessToken.getCurrentAccessToken().getToken();
- cancelling leaves no current token, and an error rejects with E_FACEBOOK_LOGIN;
- logOut clears the token, and revoke with no token resolves null;
- revoke after a real login resolves null and clears the token;
- revoke with a token the server rejects fails with E_FACEBOOK_REVOKE and the server's message, and still leaves the current token null.